When the Browse tab's map page finds stores that all lie outside the part of the map on screen, the user sees an empty map with no hint of where the search reached. The page should then draw the search-radius circle for the chosen distance around the search centre and zoom out until the whole circle shows. Also, a search or filter with no results on the map page should show the filter's "No results" empty state, with its reset button, and never the generic "not here yet" state, even when the response carries no item list.

Today the map page observes `viewModel.errorStateLazy` and only does anything when the value casts to a list of items. A response without items arrives as null, the cast fails, and `onItemsLoaded` never runs. So no empty state appears and the progress indicators are never hidden. When a list does arrive, `onItemsLoaded` appends it, hands everything to `submitItems`, and asks for the next page if the page was full (`PAGE_SIZE`). Nothing ever compares the items with what the camera shows, so stores that were found but lie off screen leave the user looking at an empty map.

I want the per-page logic in the shared `MultiStateObserver` that the checkout code already uses, built with type 2 and this fragment. I'll move the `onItemsLoaded` work there, including the extra check: if no loaded item falls inside the visible area, draw the radius circle. How that observer picks its behaviour still needs a careful look. The fragment passes it `result ?: ArrayList<Item>()`, so a missing list counts as an empty page and reaches the empty-state branch. The observer is Java-side, so it needs plain field access. I'll mark `items`, `page`, `hasFetched`, `errorShown`, `currentLocation` and the new `visibleBounds` with `@JvmField`, and add `getPage()`. I'll also expose `isLoading` on the view model, `hasActiveFilters`/`hasCustomFilters` on the filter, and a `NO_REQUEST` marker in the companion, which the observer reads.

To know what is in view I'll keep `visibleBounds`, taken from `mapAdapter.getVisibleBounds()` on every camera idle. A page can arrive before the camera has stopped, so the fragment also acts as a `CoroutineScope` backed by `lifecycleScope`. It gets a small `ItemsObserverCoroutine` that reads the bounds again before a page is checked, guarded by `mapAdapter.isInitialized` because the map may not be ready yet. `drawRadiusCircle` removes any earlier circle by its id, adds one of `getSelectedDistanceKm() * 1000` metres in `primary_30`, and moves the camera to the zoom from `getCircleZoom` so the whole circle fits. Keeping `radiusCircleId` prevents a stack of circles when reloads repeat.

The old empty state built a reset lambda that captured the fragment. A lambda handed to Java code and held in `errorState` can outlive the view. Instead, `EmptyAction` is a stateless object. Invoking it posts an `Event` on `resetRequests`. The fragment observes that with `viewLifecycleOwner`, marks the event handled, and calls `resetFilter()` on the parent `BrowseFragment`. Because the event is marked handled, a re-created view does not replay a reset.

The paging call has to be callable from the Java observer, which cannot call a suspend function. So `fetchMapItems(page)` becomes a plain function that launches on `lifecycleScope`. The suspend body moves to `requestMapItems`, which the reload path calls directly after `LocationUpdateCoroutine`. That still returns early when `currentLocation` is null. The new `app.map.cluster.ClusterManager` wraps raw `Item`s in `ClusterItemImpl`, so the observer can hand it a page as received, and `refresh()` re-clusters.

A test should place the device 10-11 km east of the Copenhagen stores with a 15 km distance, open the map page, and find exactly one circle of radius 15000 centred on the device's longitude. Then it should search "Qwxzz" from the filter bar and check that the map page's error view says "No results", never "not here yet", and that the search text is kept in `FilterDefaults.filters`.